In EditPeaksDialog, the method that checks the three fields and updates the status message and OK button is named removeListeners. The name says the opposite of what the method does, and every call site reads as if listeners are being torn down. It should be renamed so that its name matches its purpose, validating fields, and the behaviour should stay exactly the same.

The private method removeListeners is documented as "Validates the fields and updates the status message and OK button". It is called in five places: once in setup, just before installListeners, to set the starting OK state, and then from the text-change, value-change, focus-gained and focus-lost handlers. Anyone reading the setup sees removeListeners followed by installListeners and reasonably assumes a teardown-and-reinstall. The handler calls look like they detach listeners on every keystroke. The method body only validates, so the misleading name is the whole problem.

I'll rename it to validateFields, which matches its doc comment, and update every caller. It is private, so nothing outside this class should refer to it, though a project-wide search is still worth a quick look. A comment near the focus listener mentions removeEscapeKey reading widthEditor.hasFocus(); that name looks odd too, but I'm leaving it alone here. No behaviour changes, so existing tests of the OK state and status message should pass unchanged.